The main product grid in MainFragment is out of step with the product adapter's current API. The calls that set the page size, the stable id column and the cell click listener use setter names that the adapter no longer provides. They need updating so the fragment builds again and keeps its 60-item paging, "local_id" ids and cell clicks.

MainFragment configures productAdapter in two places. One is the initial setup, which builds the adapter from a Selection filtering on pageKey, is_deleted and is_blocked, then sets state 0. The other is the later setup with an empty text and load listener, which sets state 1. Both call setPageSize(60), setIdColumn("local_id") and setOnProductClickListener(cellClickListener). Those names probably no longer match the adapter, which now calls the same settings setStep, setStableIdField and setOnClickListener. I need to confirm in the adapter class that these setters exist and mean the same thing as the old ones.

I could add the old names back to the adapter as aliases. But the fragment is the only file to touch, so renaming the calls at both sites is simpler and avoids duplicate API. The values stay exactly as they are: 60, "local_id" and the same cellClickListener. I should also check whether setOnClickListener takes the same listener type as before, because a View-style overload could resolve differently. A test should confirm that both setup paths page in steps of 60, derive stable ids from local_id, and send cell taps to cellClickListener.